Several identifiers in the theme app are misspelled: ThemeData.chanels, ThemeApplication.getmem_TOLAL, and in MainPage settingButtom, wolds and progess. The misspellings make the code harder to read and search, and the typos spread into the tests and comments. The wanted outcome is correctly spelled names everywhere they are used, with behaviour unchanged.

Right now ThemeApplication reads the CHANNEL_ID meta-data string into ThemeData.chanels. lessMemory compares getmem_TOLAL(), which returns kilobytes, against 1024 * 1024 * 1, and the comment above it repeats the typo. Both are public static members, so I rename them to channels and getmem_TOTAL. Every caller has to follow, including ThemeApplicationTest, which asserts "Q001" on the channel field and compares getmem_TOTAL() < 1024 * 1024 with lessMemory(). Other callers across the project still need a search. I won't keep the old names as aliases, because that would leave the misspelling in place.

MainPage's private fields settingButtom, wolds and progess become settingButton, words and progress. The resource id R.id.tips_buttom keeps its spelling, since renaming it would also mean touching the layout XML, and that is a separate change. Nothing in the logic changes. The existing tests should still pass, and compiling the project is what proves that no reference was missed.